The delete-account feedback submission no longer fits the APIs around it. The request model, the endpoint, the generic network-call helper, the logging helper and several utility and preference accessors now use different names and parameters. Devices are now identified by installation id rather than Android id. The feedback call needs to work against these current APIs again. It should send the same information as before, identify the device the same way as the rest of the app, and still report failures. Users who leave feedback while deleting their account should not lose it silently.

`postDeleteAccountFeedback` collects usage metadata and builds a `DeleteAccountFeedbackRequest`. The metadata is days since install, app activates, activates per day, activates this week, friend and group counts, and weekly step average. The function sends the request through `executeNetworkCall` and records an exception if the result carries one. Every collaborator it touches has moved on. The utility, preference and DAO methods have new names, and the request model's fields now read `firstName`, `email`, `content`, `osVersion`, `os`, `appVersion`, `appBuild`, `deviceModel`, `installationId`. The endpoint takes `installationId` instead of `deviceId`. `recordException` takes `tag` rather than `openSource` and no longer has `includeInUserLog`. `UserData` exposes `userEmail` as a property.

The fix is mostly a faithful rename. I keep the value for each request field the same and only move it to the field's new name: name into `firstName`, email into `email`, feedback text into `content`, release string into `osVersion`, "Android" into `os`. For metadata, `AppUtils.convertToTimeUnit` replaces `elapsed`, and `getIntOrDefault` replaces `getInt`. `getAppLaunchesInLast7Days` replaces `getAppActivatesThisWeek`, and `userGroupDao.getCount()` replaces `countGroups()`. The one real behaviour change is device identity. Both the body and the endpoint argument switch from `AppUtils.androidId` to `AppUtils.getInstallationId()`, which probably matches how the rest of the app now identifies a device. The two values must come from the same function so they cannot disagree.

`executeNetworkCall` now takes `block` and wants explicit `onSuccess` and `onError` mappers. I could look for a default mapping, but the downstream code reads `result.errorOrNull?.exception`. So I map success to `Result.success(it)`. I map failure to `Result.failure(ErrorCode.Failed(...), e)` so the exception stays attached and still reaches `recordException`. I need the `Result` import from the network beans package. The failure message prefers the error body and falls back to the exception's message, using `orEmpty()` so a null message does not end up as the text "null". I also pass `refreshOnUnauthorized = false`. This request is sent during account deletion, and a token refresh round-trip there is probably unwanted: the session may already be going away. That needs a check against how the helper behaves with the flag on.

Some logic stays exactly as it is. The zero-day guard makes `appActivatesPerDay` 0.0 when `daysSinceInstall` is not greater than zero. The truncation to whole days stays. Treating the "nullOrEmpty" marker like a null or blank name or email stays. The null-body and no-connection outcomes also stay unlogged, since they are expected. `SubmitFeedbackHandler` now calls `postDeleteAccountFeedback` directly on the app scope with an empty `onError`. Failures therefore have to be recorded inside this function, which is why the `recordException` call must survive the rename.

I also need to confirm a few things. `getBuildNumber` and `getAppVersion` should return plain strings matching `appBuild` and `appVersion`. `UserData.userEmail` should still be able to hold the "nullOrEmpty" marker the guard checks for. `LoggingTag.APP` should still be the right tag under the new `tag` parameter.

Tests should cover several cases. The body fields should carry the expected values, with blank or marker names and emails sent as empty strings. The endpoint and the body should use the same installation id. A failure with an error body should produce `ErrorCode.Failed` carrying that body and the HTTP code. A failure without a body should use the exception message, or empty text when there is none. In both failure cases the exception should reach `recordException`. An install-day submission should report 0.0 activates per day and not throw.